The main presenter's injection code uses misleading names. The factory calls its Notifier provider `presenterProvider`. The members injector and the presenter call the PlayerPrefs dependency `movieService`. Callback parameters are named `spRefreshHandler` even though they hold disposables. Anyone reading or debugging the wiring is misled. The names should describe what each thing actually holds, with behaviour unchanged.

`MainPresenter_Factory` holds a `Provider<Notifier>` named `presenterProvider`. It passes that provider's value to the `MainPresenterImpl` constructor and then runs the members injector. The name suggests it provides the presenter, but it supplies the Notifier dependency. The same kind of mismatch shows up in `MainPresenterImpl_MembersInjector`: the `PlayerPrefs` provider, the presenter field, and the static setter `injectMovieService` all say "movie service". The fix I want is a pure rename. In the factory, the field and both parameters become `notifierProvider`. The members injector and the presenter move to `playerPrefs`, and the setter becomes `injectPlayerPrefs`. The `onSubscribe` parameters become `disposable`.

Renaming a field means every reference to it has to move at the same time. `MainPresenterImpl.movieService` is package-visible and is assigned directly by the injector. Any other code that reads it, or calls `injectMovieService`, probably needs updating, and I still need to search for that. In the presenter, the call to `getCodeX()` changes to `getCode()`. That depends on the response bean exposing `getCode()`, which I need to confirm. Constructor and `create` signatures keep the same parameter types and order, so callers that pass arguments by position compile unchanged. A test should check two things: that the factory's `get()` still builds a presenter holding the supplied notifier, and that injection still fills `playerPrefs` and `homeService`.